When a collection is opened from the home screen, the library jumps to its details page. Rotating the device then opens that same page a second time. The page should open exactly once, and rotating or recreating the screen should not open it again.

The library activity receives the collections tab through "ui.activity.fr1" and a source to jump to through "ui.activity.goto_source". It then starts CollectionDetailsActivity. The launching intent survives recreation, so the jump probably runs again when the activity is rebuilt after rotation. My guess is the goto handling reads the extra on every create and never checks whether it already ran. The likely fix is to consume the extra after the first use, or to skip it when there is saved state. That code still needs a look before I pick one. Clearing the extra keeps the intent honest if other code reads it later.

The test should pin the behaviour, not the mechanism. I set up LibraryActivity with both extras, pointing at CollectionInfo.colLastOpen. I drain shadowOf(app).nextStartedActivity and count only CollectionDetailsActivity launches, which should be exactly one. Then I call recreate(), idle the looper, and drain again, expecting zero. Finally I tear the activity down so later tests aren't affected.